The dialogs take their host Activity as a public constructor property named just `a`. It is unclear at call sites and reads badly in ad and lifecycle code. I want it given a descriptive name consistently across all these dialogs, with no change in behaviour.

Each of these dialogs declares `val a: Activity` and passes it to `CustomDialog(a)`. In SouvenirDialog the only other use is `OptionsPickerBuilder(a)` for the city picker. The other dialogs use `a` for `AdOptions`, `LinearLayoutManager`, the `isDestroyed`/`isFinishing`/`isAlive` checks and the `LifecycleOwner` cast. A one-letter name says nothing about what it holds. Some of these files also import `ezy.a.a`, so a property called `a` is confusing to read next to that import.

I am renaming the property to `activity` rather than dropping `val` and using the base class's context. The property is public and may be read from outside. Callers that pass it by position need no change. Any code that reads `.a` on one of these dialogs, or passes `a =` by name, still needs a look, probably in the activities that build them. Nothing in the bodies changes except the identifier. A compile of the whole project is the real check.